The test helper that taps a screen's text guesses which view to click by walking up the tree, or by picking a parent's last clickable child as the button's overlay. It calls performClick on that guess, so it can click something a user's finger would never reach. Taps should behave as a real touch does: land at the text's place on screen and reach whatever the window routes them to.

Today `CustomScreens.tap` finds the view showing the text. It then climbs parents until one is clickable. On the way, it jumps to a parent's last child if that child is clickable and is not a non-empty ViewGroup, on the assumption that this is the touch overlay a frame_layout_button puts over its label. Then it calls `performClick`. That rule encodes a guess about layout structure. It skips touch dispatch entirely, so interception, overlapping views and disabled states are never exercised. If a layout changes, the test can click the wrong view, or pass when a user could not actually tap the control.

Rather than refine the heuristic, I'll route the tap through `ProgramRunner.tap`. It runs the main looper, takes the view's location in its window, and sends ACTION_DOWN and ACTION_UP at the view's centre to the root view. Then it runs the looper again. The `settle(500)` after the tap stays. The same shared tap replaces the parent-walking in MapTest's `clickButton` and the `getChildAt(1)` click in TrackingTest, whose ViewGroup import then goes away.

One edge case: the centre of the text's bounds has to lie inside the button's touch area, and nothing else may sit on top there. If something does, the touch lands on that view instead. The existing screen tests should still pass with real dispatch.